Passwords containing characters that are special in a URL, such as &, +, % or #, do not survive registration, login or a password change. The client puts them into request URLs as typed, so the server receives a different password than the user chose. Separately, when the server gives no answer to a password reset or a password change, the user gets no explanation, and the reset flow can leave its loading spinner up. Users should be able to use any such password from end to end, and should always see the network error message when a request fails.

Today the login and password-change requests are built by string concatenation. In LoginActivity the account and password go straight into the u_login URL. In AcountConfig the old and new passwords go straight into the u_updatepasswd URL. A password like "a&b+c%d#e" gets cut at the ampersand, has its plus read as a space, its percent read as an escape, or everything after the hash dropped. What the server stores or checks is then not what the user typed. The fix is to pass every user-typed value through Uri.encode before appending it. That keeps the existing URL-building style and the NetWorker calls as they are. Rebuilding the requests around a different API would be a much bigger change than the bug needs. The registration request probably has the same flaw and still needs a look, because the new test registers with such a password.

The second problem is the failure path. In both activities the result callbacks only handle a response that is present. When the stub returns nothing, which stands in for a network failure, the callback falls through silently. On the login screen the reset-password request has already shown a loading dialog, so the ProgressDialog stays up. I want an else branch in each place. On the login screen it hides the loading dialog and then shows errormsg_network. In AcountConfig it shows the same message through showMsgDialog. While I'm in setAccountList I'll also close the cursor that DBOperator.getAllAcount returns once the account list has been read from it.

The tests need to pin all of this down from the user's side. In the forgot-password test, after the "no account" message is dismissed, I make u_resetpasswd return null and click send again. The test then expects errormsg_network and checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking the message alone would miss a stuck spinner. The password-change test in the config suite does the same for u_updatepasswd. It swaps the handler out, expects the network message, and restores the original handler so the successful change that follows still works.

For the URL characters I want one round trip covering every step. The password "a&b+c%d#e" should register and be stored on the stub server byte for byte. Logging in with it should reach CouponMainActivity. Changing it to "n%41+&#z=" through AcountConfig should report changepassok and update the server's record. The new password includes "%41", which a missing encode would turn into "A". Finally welcome() should still land on the main screen, which shows the stored credentials keep working after the change.

There is an edge case at start-up. A password an earlier account left in the prefs must not leak into the device login. The start test records the passwd parameter of every u_login call and expects exactly one call with no password at all. I need to make sure the encoding change does not turn a missing password into an encoded empty or "null" string.

I also want to cover the activation screen reached after registration. On its first layout, the back key should behave like skip. It should leave to the main screen with the show_acount_config extra set to true. I'll dispatch a real KEYCODE_BACK down event rather than calling onBackPressed, so the test exercises whatever key handling ActiveActivity actually uses. That handling probably needs adjusting elsewhere, and I should check it.